In a clip's immersion view, the "Next" tip that should appear over the list in the clip's last seconds never shows, so users cannot skip ahead from there. Only waiting for the clip to end moves playback on. The tip should appear near the end of the playing clip, and tapping it should start the following clip, counted like any other play. The player also keeps two separate play-position values, and the ones read for stats and for drag gestures can disagree.

On every position update, the window saves the position to VideoProgressManager so a later play can resume. It then sends MSG_VIDEO_POSITION_CHANGED synchronously, carrying POSITION, DURATION and the article id. The bound card probably decides when to show its Next tip from its progress, which reaches it as EVENT_VIDEO_UPDATE. That probably comes from MSG_VIDEO_UPDATE with a PROGRESS key, so the card never hears the ticking position. I want to send MSG_VIDEO_UPDATE with PROGRESS instead. I could make the card listen for the position message, but I prefer feeding the path it already uses. I still need to check whether anything else depends on MSG_VIDEO_POSITION_CHANGED from here.

PlayerCallBackData has both currentPosition and seekPos. The progress ticker writes currentPosition, but only when not seeking and when mDuration is above 0. GestureHandler snapshots currentPosition when a drag begins, and the stats bundle reads it for play_pos and play_tm. Keeping two fields invites drift, so I'll fold them into seekPos and document it as the ticker's value while playing and the drag's while seeking. I'll then remove currentPosition. The ticker, resetDisplayState, GestureHandler and the stats code move to seekPos. The stats code keeps its mDuration > 0 guard before dividing.

The immersion test should register a media file for clip 42, as it does for the others. While clip 41 plays, it waits for a "Next" text to appear, taps it, and asserts that video 400042 starts and that statCount reaches 5.